When a lounge light colour is chosen while the car reports the rear AC blower as off, the activity should show the "Please switch on Rear AC blower" dialog. It never does, so the user gets no hint about why the lounge light request has no effect. The dialog should appear once per request and should not reopen for later frames carrying the same flag byte.

In LoungeLightControlActivity, the handler for incoming climate frames takes flagBits from the payload. When flagBits does not equal the "one" string resource, it opens the dialog only if popupPending is set, and clears the flag before opening it. The comment there says the dialog appears once per request, but nothing in the send path sets popupPending. The dialog therefore never shows. My fix is to set popupPending to true in the send method after the request is handed to VehicleHelper.sendRequest and before refreshConnection and the attemptCount check. Setting it on every send, not once at creation, fits the "once per request" rule. Each new button press re-arms the dialog, and clearing before opening still stops repeats. I also want the comment in the frame handler to say where the flag is set.

The existing test for the colour buttons should go on to simulate the car. After the sends, it feeds two all-zero climate frames, frame 11, through carSends. It then checks that ShadowDialog's latest dialog has "Please switch on Rear AC blower" in its alertheader. By the test's own note, the first frame after several sends is skipped and the next one raises the dialog. Why the first is skipped probably lies elsewhere in the handler, and I still need to confirm it. The test now declares IOException because carSends can throw it.